The hand-written view binding classes, such as LooksAlikeBinding, depend on two opaque helpers: an interface called g3.a with a method b() that returns the root view, and a static lookup q_2.G in package c0 that takes the id first and the view second. Nobody can tell what these are without digging. Callers that work generically with bindings cannot treat these classes as standard AndroidX view bindings. I want these bindings to follow the standard AndroidX view binding contract and lookup API. They should behave exactly as they do now, with the same required children, the same lookup order and the same missing-id error.

LooksAlikeBinding currently implements g3.a and exposes its RelativeLayout root through an override named b(). Its inflation path looks up each required child with q_2.G(id, inflate). The lookups are iv_botanist, ll_view_empty, native_ad_view, nativeContainer, rv_similar, tv_ask_detail, tv_chat_title, tvDesc, tvNotTitle, tv_start_chat and view_botanist. Before each one it sets i6 to that id, so the error path can name the first child that is missing. Only after all of them succeed does it cast the inflated view to RelativeLayout and construct the binding.

The trouble is that the contract and the lookup are anonymous. g3.a/b() is almost certainly just ViewBinding/getRoot(), and q_2.G looks like ViewBindings.findChildViewById with its arguments reversed. I say "probably" about both until I check their bodies. Keeping the opaque names means anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. Other binding classes in the project are being moved the same way: SearchBindingInflater, LanguageBindingInflater, which used a ui.ViewLookup helper, and NativeAdScreenBinding. This class should match them.

I could keep q_2.G and just wrap it in a nicer name, or add a local adapter interface. But the AndroidX types already exist and are the conventional contract, so a wrapper only adds a layer. I'll make the class implement ViewBinding and rename b() to getRoot(). I'll also replace every q_2.G(id, view) with ViewBindings.findChildViewById(view, id).

The argument order is the edge case I have to watch, because the view and id swap places. Getting one wrong would pass an int where a View belongs, and javac should reject that, which is reassuring. The casts to AppCompatImageView, ShimmerFrameLayout, ConstraintLayout and the others stay as they are. ViewBindings.findChildViewById is generic, but in Java a cast does not drive inference, so the result is inferred as View and the cast then narrows it.

Behaviour should otherwise be unchanged. The nested-if order stays, and so do the i6 assignments and PlantItemBinding.bind being called on native_ad_view before the later lookups. nativeContainer and view_botanist remain presence-only checks, and the root cast still happens last. One assumption here is that findChildViewById searches the subtree the same way q_2.G did. I need to confirm q_2.G is a plain loop over findViewById on the view's children before I rely on that. If it searched differently, some layouts could start passing or failing.

Renaming b() to getRoot() affects every caller that invokes b() on this binding, or on g3.a generally. Those callers need to switch to getRoot(), and any code typed against g3.a must accept ViewBinding instead. Once no binding implements g3.a and nothing calls q_2.G, those helpers can probably go, though that needs a project-wide check first. A test should inflate fragment_looks_alike and assert that getRoot() returns the RelativeLayout and that each stored field is the view with the matching id. It should also inflate a layout missing one required child, for example rv_similar, and assert that the exception names that id and not a later one.